The older crack picker screen carries its own copies of plumbing that other screens get from shared code. It installs its toolbar by reaching into a compatibility delegate's internal fields, and on pause and resume it manipulates the banner controller's handler, state and flags directly. Preferences, permission requests and the grid adapter also come from scattered helper classes that the main screen has already moved away from. I want this screen to use the same shared banner, preferences, permission and base-activity pieces as the rest of the app, with unchanged behaviour.

Right now `SelectCrackType` extends `CompatActivity` and implements both `BannerListener` and `ControllerCallback`. In `onCreate` it fetches the `CompatDelegate`, builds the action bar, throws an `IllegalStateException` if a `WindowDecorBar` is present, clears the menu inflater, wraps the toolbar in a `ToolbarBar` and wires up the delegate's window callback, then calls `refreshMenu`. After that it enables home-as-up through the oddly named `d_2.H(true)`. In `onPause` it removes the refresh runnable from the controller's handler, nulls the handler and clears `resumed`. In `onResume` it checks `state == 4` and then either runs a pending reload, clearing `reloadPending` first, or calls `resumeRefresh()`. None of this logic belongs to this screen. It is duplicated bookkeeping, and any change inside the controller can silently break it.

My plan is to move the screen onto the same footing as `MainActivity`, which already uses the shared ad library and `AppPreferences`. For the toolbar, the layout supplies one and the theme supplies no bar, so the framework's `setActionBar(myToolbar)` followed by `getActionBar().setDisplayHomeAsUpEnabled(true)` covers everything the delegate dance did. I keep the null check on the action bar. This only works if the new `BaseActivity` is a plain `android.app.Activity` subclass and the screen's theme has no window action bar. I still need to check both. The old code failed fast when a decor bar was present, so I want to confirm the theme before I rely on the framework call.

For the banner I'll construct `BannerAd(this, bannerContainer, "SelectCrackBanner")` and let `onPause`/`onResume` delegate to it. I considered keeping the field-level manipulation against the new class. I rejected that because it is exactly the coupling I want gone. The risk is in the gating. The old resume acted only in state 4, meaning a banner is on screen, and it cleared the pending flag before reloading so the reload runs once. `BannerAd.onResume` has to preserve both of those, and `onPause` has to cancel the queued refresh. I'll check that. Dropping `ControllerCallback` means the old `listener = this` hookup goes away. I need to see which callbacks the activity used to receive and make sure nothing depended on them. `BannerCallback` now calls `bannerController.loadBanner()` when the IronSource banner fails, so the house banner replaces it.

The rest is renaming onto shared types. `Prefs(this, 1)` becomes `AppPreferences(this)` with the same first-caller singleton pattern. `PermissionHelper.requestPermissions` becomes `requestPermission` from the unified helper, which also absorbs `RationaleHelper.shouldShowRationale`. `CrackAdapter` becomes `CrackGridAdapter` with the same images and `CrackClickListener(this, 18)`. Because `DialogAction` and `CrackClickListener` read `activity.prefs` and call `requestOverlayPermission`, the field type change has to line up with them. They are being rewritten alongside this screen.

The imports shrink to match. The `android.app.Activity` import goes, `ActionBar` comes in, and the compat, helpers and permission packages are no longer referenced. I'll also need to confirm that no other class still refers to `SelectCrackType` as a `ControllerCallback` or casts its delegate.

A test should pin down several things. The toolbar becomes the action bar with the up affordance shown. A pause followed by a resume with no banner loaded does not start refreshing. A pause with a pending reload followed by a resume triggers exactly one reload. A pause always stops the scheduled refresh. A banner load failure switches to the house banner. The notification permission request still uses `PERMISSIONS_REQUEST_CODE`. Finally, the preferences instance stays shared with `MainActivity`, so picking a crack here is what the main screen later reads.